The authorize screen's code is hard to read. In the title bar setup, the layout params for the centered title and for the "取消" cancel button have cryptic names (layoutParamsTP, layoutParamsIv) that say nothing about which view they belong to. The WebView setup gates its file-URL and remote-debugging settings on bare SDK numbers (16 and 19), so a reader has to remember which Android release each number means. I want this cleaned up so the names and version checks explain themselves. Behavior must stay exactly the same.

The activity builds its title bar in code. It creates a centered title TextView ("授权登录") and a cancel TextView ("取消"), and gives each a RelativeLayout.LayoutParams. The title's params use CENTER_IN_PARENT and are called layoutParamsTP. The cancel's params use CENTER_VERTICAL and are called layoutParamsIv. The "Iv" suffix reads like an ImageView, but the view is a TextView, so the name misleads. I'll rename them titleTextParams and cancelParams to match the views they configure. Each name is only used locally right after it is declared, so the rename stays inside those few lines.

Further down, the WebView setup sets setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) when SDK_INT >= 16. It calls WebView.setWebContentsDebuggingEnabled(false) when SDK_INT >= 19. The nearby comment already says Android 4.4+. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT instead. Those constants are the same integers, so the comparisons stay >= and the gated calls run on exactly the same devices. The named form also matches what lint and the API-level annotations expect. I'm not adding suppress annotations or restructuring the checks, because this is meant to be a pure readability pass.

The same cleanup belongs in the related classes. The WebViewClient callbacks in AuthorizeActivity$1 use parameter names like s and bitmap that should become url and favicon. The variable named extractedToken actually holds the "code" query parameter, as its own comment admits, so it should become extractedCode. AppValidator$1's onSuccess and onFailure take a parameter s that should become response. No behavior changes, so the check is that everything compiles. A manual run of the authorize flow should show the same title layout, the cancel button still closing the screen, and the same WebView settings on old and new API levels.